The in-game renderer has fallen out of step with the screen, board and panel code it reads from. It still refers to state fields and methods under names that no longer exist there, so the build breaks. The screen code also now expects the renderer to provide entry points under new names: drawing the HUD, options row and battle panel, drawing both soft-key markers from one packed value, and showing a status message while a save is in progress. The renderer needs to build again and draw the same things from the current state.

The renderer is a static utility that reads game state straight from GameScreen and Board. It draws unit icons with countdowns, a pickup marker over the selected unit, the cursor tile and placement footprint, wall sprites that change with a board-level counter, the top bar with its sliding side panels and delta numbers, and the battle side panel. Every one of these reads fields such as GameScreen.gameTime, cursorTileX/cursorTileY, placeObjectType, placeRotation, leftPanelX, leftDelta, rightPanelOffset, rightDelta, panelX and panelWidth, and Board.doorState and Board.hasState. Those names have been replaced in the surrounding code, so the file no longer compiles.

The cause is a rename in the state classes, not a change in behaviour, so I am keeping each expression as it is and only pointing it at the new name. That means tileX/tileY for the cursor, selectedItemId and selectionIndex for the footprint, effectTimer/effectCode for the player status icon, pickupMode with mapIndex for the bouncing marker, Board.isCellState(GameScreen.cellIndex, 1) for the cursor highlight, and Board.dangerLevel for the wall frames. In the bar it means stepThreshold, slotCursor, messageAnim, timeDelta, pulseAnim, shakeOffset and shakeTimer, and panelGap/panelRight for the side panel, whose panel now draws through paint rather than draw. I could add compatibility fields back on GameScreen instead, but that leaves two names for one value, and the other classes have already committed to the new names. The two unused statics here get meaningful names, flashTimer and flashPause, so they match how they are now used.

The one substitution I am less sure of is gameTime becoming frameCounter. It drives the bet countdown (the remaining value checked against 20) and the two-frame blink on the numbered icon. frameCounter is already what the pickup marker bounces on, so the blink should look the same. If the old counter paused when the frame counter did not, though, the bet countdown could now run at a different rate. That needs a look in the update loop. The stepThreshold divisor in the clip rectangle also needs to stay non-zero wherever it is set.

The public method names change to match their callers. drawTopBar becomes drawHud, drawSidePanel becomes drawBattle, and drawPartyPortraits becomes drawOptions. The bodies stay the same apart from the renamed fields, and the screen code already calls the new names. I am adding two small helpers the screen code wants. The first takes one packed int for the soft keys: the upper bits select the left marker, the low two bits the right, each minus one, so a zero field passes -1 and the marker helper's index check draws nothing. The second draws a status overlay only while GameData.busy is set, passing GameData.writeFlags to drawCenteredMessage. Its bar argument goes unused for now. I should confirm that writeFlags really is a value drawCenteredMessage accepts.

Edge cases are limited. Negative tile coordinates still fail the bounds test before isValidPlacement runs, and the footprint transform still flips on the rotation value exactly as before, now read through selectionIndex. The delta text still branches on sign, and the right-side zero case still depends on the timer reaching 10.

A test should pin down the soft-key decoding. A value of 0 draws no markers, and a value like 5 selects left index 0 and right index 0. The status overlay should appear only while the busy flag is set. A compile of the whole project is the main guard against any reference still using an old name.